On the email credentials input screen, the progress dialog is closed through an unclear method, `f2()`, in two places: when a stored setup error ends the attempt, and in `onSetupSuccess`. It should be closed through the standard `DialogFragment` dismissal. That way the progress dialog reliably goes away and the code stays readable and maintainable.

Both paths in this fragment look up the fragment tagged "progress_dialog_fragment" and cast it to `androidx.fragment.app.DialogFragment`. If it exists, they call `f2()` on it. The first path is the stored-error branch, which then splits the error code on ':'. The second is `onSetupSuccess`, which then starts `EmailConnectSuccessActivity`. It is unclear what `f2()` maps to, so it gives no guarantee that the dialog is actually dismissed. Calling the documented `dismiss()` states the intent directly and depends only on the public `DialogFragment` API.

I keep the null check on the lookup, since the dialog may not be showing. I also keep the surrounding order as it is, so the dialog still closes before the error handling runs and before the success activity starts. Other files probably call `f2()` the same way and still need a look.

A test should show three things. The progress dialog fragment is gone after a stored error. It is gone after `onSetupSuccess`. And neither path crashes when no dialog is present.